The count presenter still uses the old whiteboard and view-lifecycle names, which the rest of the code is moving away from. Count changes should still reach subscribers of "count_changed_event" as a plain Integer, and the comments should point at the lifecycle hook CountView actually overrides.

Right now, when a count change arrives, CountPresenter's else branch sends only the boxed count, not the event object, to the whiteboard under "count_changed_event" via postKeyedEvent. The class comment and the comment beside `countModel.dataChanged = true` both say CountView applies the model in onViewCreated2. The other ripper blocks are moving to onViewCreated, createView and getValue/putValue on the whiteboard. That leaves this presenter with a stale call and comments that name a method that will no longer exist.

I will write the count with putValue under the same key, so it goes through the same whiteboard access the other blocks now use. I will also fix both comments to say onViewCreated. The one thing to check is that putValue still notifies subscribers of the key and does not only store the value. Otherwise CountView would stop seeing count changes. I also need to check whether writing a value equal to the current one still reaches subscribers. A test should subscribe to "count_changed_event", fire a count change and assert that an Integer with that count arrives. It should also confirm the buy-form path still sets stock to Integer.MAX_VALUE, copies the minimum and raises dataChanged.